The address-picker map screen has three problems. The build is probably failing on the map logo margin setting. The delayed bounce animation targets the wrong marker instead of the movable selection pin. And a null history result can crash the history list instead of leaving it empty.

Three separate issues sit in this activity. The logo margin is assigned through Kotlin property syntax on `aMap.uiSettings`. The map SDK in use probably exposes only a setter with no matching getter, so the property form likely does not resolve. Calling `setLogoBottomMargin(-200)` directly keeps the same value and avoids that. The delayed launch, which runs 1500 ms after resume, animates `binding.imvCenterLocation`. The indicator that should hop is the movable selection pin, `binding.imvMoveSelect`, so I point `setTranslateAnimation` at it.

In the `historyLiveData` observer, `it` can apparently be null. `addData(it)` and the later `it.size` check would then fail. I return from the observer early when `it` is null, after the adapter data is cleared, so the list ends up empty rather than crashing, and the size check never runs on null. A null guard at the top would instead leave stale items showing. A test should emit a null history value and confirm there is no crash, and confirm that the pin animation runs on the move-select view.